After deleting collected videos on the "my collected videos" screen, the list reloads from the first page. Loading more after that does not behave correctly: pages do not append cleanly, the empty view can take over the list, and edit mode gets stuck. A delete followed by load-more should show the next page again, and edit mode should stay usable.

In the activity, each response builds a fresh `list`, but `mListTitle`, `videoInfoList` and `indexTitle` are never reset when `offset` returns to 0. A reload after delete therefore probably stacks on stale state. An empty page also hides `base_refreshlayout` and shows `empty` on any offset, so reaching the end of load-more blanks the whole list. The edit toggle depends on `oData`, which holds only the last response. After an empty final page, the user can neither enter nor leave edit mode. The delete success path resets the adapter's mode but not `mEditMode`, `editorStatus` or the refresh/load flags, and it sets `isSelectAll` to true.

I'll clear the accumulated state when `offset == 0`. The empty view will show only on the first page. The toggle will be gated on `mEditMode` or a non-empty `videoInfoList`, and `listJson` will be cleared on mode change and after delete. The existing test already covers the reload after delete. It now needs to trigger `startLoadMore` on `CustomRefreshLayout` and check that the second page comes back with 12 rows.